Edge-to-edge insets are applied through many different entry points across the codebase: an extension called applyInsets on views, EdgeToEdge.setEdgeToEdge, and helper methods named applyWindowInsets, apply, applySystemBarsPadding and so on. This makes call sites inconsistent and the API hard to learn. Every caller should use a single, uniformly named EdgeToEdgeHelper entry point, including callers written in Java.

In LoginGateActivity, the toolbar is optional. When it exists, it is set as the support action bar, then the `applyInsets()` extension imported from the edgetoedge package is called on it, and then `ActivityHelper.setUpActionBar` runs. Other screens reach similar behaviour through different names, such as `applyWindowInsets`, `applyContainerInsets`, `edgeToEdge()` and `setEdgeToEdge`. I am converging on `EdgeToEdgeHelper.applyInsets` because it already takes optional arguments, as the Java callers passing a boolean and `EdgeToEdgeMode.Padding` show, so one name covers every variant. A Kotlin-only extension would not read well from Java.

Here I call the helper with only the toolbar and keep the default arguments, which matches what the bare extension call did. That assumes the defaults really are the same, and I still need to check it. I replace the extension import with the helper import. The null-safe `also` block stays as it is, so layouts without this toolbar still get no insets. A test should confirm that the toolbar receives the same padding as before once this call is switched.